The fans/follow screen's helpers, wrapFollowsAndFetchFocus and wrapFansAndFetchFocus, return the project's own ApiObservableSource type instead of a standard RxJava source. This does not match the rest of the user and login code, which is being moved to plain RxJava Single-based types. They should return a properly typed single-value source of the wrapped user list, so callers can chain them without casts or adapters.

Today both static helpers build a list of UserSessionState and a parallel list of focus-query user ids in the same order as the incoming TUser page, then return an ApiObservableSource of that list. The repository code is being moved to SingleSource, with real type parameters on most methods: fansToUsers and focusesToUsers now return SingleSource of List of TUser, and LoginManager uses Single.create and SingleEmitter. Keeping ApiObservableSource here would leave this fragment tied to a wrapper that is going away. These helpers produce one result per page, so SingleSource fits better than an observable. I change the return types to SingleSource of List of UserSessionState, keep the generic, and swap the import to io.reactivex.SingleSource. The method bodies probably already build their result through Single, but I still need to check that the focus query returns a compatible Single.

The empty-page case must stay as it is: it still sends a focus query with an empty id list. The two methods should keep matching, as their doc comments say. The call sites are probably flatMap on a Single, and that still needs a look. A test should check that ids keep the same order as users and that an empty page gives an empty list.